The car fuel history screen still depends on the old injection helpers. It injects itself through FragmentUtils.shellComponent and looks up its FuelShellInjector with requireFuelInjector. It also still uses the old view-model state names. The back button sends the user to the pump screen instead of simply going back. The other fuel screens are moving to the shared shell injector lookup and shell navigator, so this screen should do the same. It should read the renamed history state fields, and its back button should return the user to wherever they came from.

Right now HistoryCarFragment gets its dependencies from two places. The lazy featureComponent calls requireFuelInjector(), and onAttach calls FragmentUtils.shellComponent(this).injectHistoryCar(this). The comment in onAttach says injection has to happen there, before onViewCreated reads viewModelFactory through the view-model delegate, so that ordering must stay. The sibling HistoryFragment and TutorialFragment now resolve their injector with findFuelShellInjector(this). I want the same call used in both places in this fragment. That way the component it injects from and the one it exposes as its FuelShellInjector always match. Keeping the injected component and the exposed component in step is the main thing this needs to guarantee.

The view model's state appears to have been renamed: HistoryCarState becomes HistoryState, and the Success fields become historyViewData and historyCo2DisclaimerData. I'll import HistoryState under the alias HistoryCarState. That keeps the when branches readable and avoids renaming them throughout the fragment. Only the two field reads change. The logic that re-inserts the disclaimer header when anyEmitCo2 is true stays as it is. I need to confirm with the view model that the renamed fields keep the same types, meaning a list for adapter.setItems and a disclaimer object with anyEmitCo2. If they don't, this code won't compile.

For the back button, requireFuelStationNavigator().showPump(shouldClearState = false) always goes to the pump, no matter how the user reached the history screen. requireShellNavigator().goBack() respects the real back stack. It also fits TutorialFragment, whose secondary button now leaves by popping back rather than through a view-model callback. I still need to check that goBack actually pops this fragment in every host where it is used, especially if the pump was the only entry point before.

Other places probably need updating too: the FragmentUtils and requireFuelInjector imports, and any callers or tests that use the old state names. A test should check three things. Attaching the fragment injects viewModelFactory before the view is created. A Success state fills the adapter and adds the CO2 header only when anyEmitCo2 is set. Tapping back calls goBack on the shell navigator and does not open the pump.